On a dynamic video post whose videoCover is blank, the cover frame loads from imgUrl, but the isMyDynamic state views further down are never updated. They show stale or wrong state for the user's own posts. They should update the same way whether or not a cover is present.

In ObserverDispatcher's handling of the dynamic video layout, the code makes dynamicVideoLayout visible and then branches on bean.videoCover. If the cover is null or blank, it calls ImageLoadUtils.loadFrameImage with imgUrl and then returns early. Only the non-blank branch, which uses loadCenterCropImage, falls through to the code that updates the isMyDynamic state views. The existing comment even says this. So posts without a cover leave those views in whatever state a previous bind left them, which in a recycled view probably means another item's state.

The fix is to drop the early return so both branches continue to the shared code below, and to shorten the comment so it no longer describes the skip. Duplicating the state-view updates inside the blank branch would also work, but it is worse because the two copies would drift apart. I still need to check that nothing after the if/else depends on a non-blank videoCover. A test should bind a bean with a blank videoCover and assert the isMyDynamic views match the bean, for both my own posts and other users' posts.